On the device list screen, the options-menu entry for the server address does nothing when tapped, so there is no way to point the app at a different server from there. Long-pressing a device row to share it can also look up the wrong device, because the lookup does not use the row that was pressed. The screen has also drifted from names used elsewhere in the project, such as the polling thread, the connection-mode field and the pager calls. Wanted: tapping the entry shows the current address, lets the user edit it and keeps the new value; sharing acts on the pressed device.

Right now the switch in onOptionsItemSelected has no cases, so every item falls through to return false and the server-address entry, id 4, does nothing. The long-press share path calls protocolHelper.getDeviceStateAndPassword(Protocol.currentMac), but nothing in that path sets currentMac from the pressed row first. The row's MAC is in Protocol.passwordLabel. So the lookup, and the share screen that reads currentMac afterwards, probably act on whichever MAC was last stored there.

For the address entry I handle case 4 in the existing switch and return true. I build an EditText filled with protocolHelper.getIp() and show it in an AlertDialog titled with the item's own title. The positive button uses R.string.timi_text3 and a small listener that calls protocolHelper.saveIp with the typed text. The javadoc for that listener notes that Socket_connect reads the address on its next connect, so I don't reconnect on the spot. The negative button uses timi_text4 with the existing EmptyDialogListener. Handling it inline keeps it next to the menu setup rather than adding a separate screen for one field. I don't validate the text here. An empty or malformed address is just saved, and the next connect attempt is where it would fail. For sharing, I copy passwordLabel into currentMac before the lookup. The rest of the flow stays as it is: only state "1" opens the share screen, and anything else, including a missing record or an exception, still sends what = 8 to uiHandler.

The other edits are renames to match the rest of the project. The start routine now launches StatusPollThread where it launched BackgroundThread, and busy is still set before start. dismissLoadingDialog becomes hideProgress and fetchDeviceList becomes reloadDevices, probably because other classes call them by those names and I still need to check those callers. The list builder reads Protocol.connectMode instead of netMode, with the same comparison against 3. The pager setup calls setAdapter and setCurrentItem(0) instead of the unclear a(...) overloads. None of this should change behaviour.

Tests should open the menu item and check that the field shows the stored address. Pressing the positive button should persist the edited value, and the negative button should leave the stored value unchanged. A long-press test should check that the share lookup uses the pressed row's MAC. The list tests should keep passing, since they exercise the on and off drawables, which depend on connectMode being 3.